The HTTP engine example for the example app is hard to trust and hard to read. It waits fixed numbers of rounds instead of waiting for what it expects to see on screen. It repeats server, TLS, edge-host and configuration setup that the HTTP tests already share. It dumps raw request JSON and reports nothing about what reaches the core. It also never shows the preview flow, where the app is opened by a deep link carrying a visual preview token. The example should show every step clearly, including preview, with the token selectable through -Dpreview.

Today the example starts its own DeliveryServer on port 0. It installs the client SSL socket factory as the HttpsURLConnection default and writes the server's host and a timestamp into TargetPreferences as the edge host. Then it builds MainActivity and dispatches a hand-built "Configuration Response" event through MobileCore with the org, client code and privacy. For timing, it waits until the server has any request and then spins a fixed 150 rounds of idling the main looper and sleeping. It does the same fixed spin after targetView("home") and after the Buy click. Its output is the raw JSON of each request plus a second list of notifications.

The fixed spins are the weak point. 150 rounds is only a guess, so the output can be captured before the offer is applied, or the example waits longer than it needs to. Waiting for "the server saw something" does not mean the screen changed. The setup is also a second copy of what the HTTP tests already do. The shared test support probably already provides startServer, config and waitFor, and the tests dispatch the configuration the way the core sends it. Keeping a private copy means the example can drift from the tests.

So I'll use that shared support and wait on concrete screen conditions. After configuration, I wait until the title reads "Hello from the server". After targetView("home"), I wait until the image has a drawable. After either condition is met, a settle step lets trailing work finish, such as notifications and visibility changes, before I print. The HttpPrefetchTest also needs a settle after its cache wait, so the helper belongs in the shared support and not in the example. The leftover waitFor overloads, the print helper and the text helper can go.

The new step is preview. I pause the first controller and build a second MainActivity from an ACTION_VIEW intent whose Uri carries at_preview_visual_token. The token comes from -Dpreview and defaults to "my-preview". I print the preview params now stored in TargetPreferences and the short class name of the next started activity, if there is one. That activity's Restart would restart the app, so I stand in for it with TargetVEC.prefetchOffers() and wait until the title starts with "Preview". Because a second activity enters the flow, the "before" snapshot becomes a field that changes() updates itself. That way each step diffs against the last state of whichever activity it is printing.

The output gets tighter. Each request is labelled prefetch or notifications, with qaMode and id when they are present, and each notification shows its type, view name and tokens. The image is shown as its drawable class and intrinsic size, or "none", instead of its toString. The content view prints as "visible" or "hidden". Null backgrounds print as "none". I also list the events collected in ANALYTICS, so the reader sees what the core received. Separately, TargetVEC.targetView currently does nothing when the editor is null. A warning log there would make a call before initialisation visible instead of silent.

This is an example, not an assertion test, but it should still prove a few things. Each condition wait has to succeed rather than time out quietly. The preview request should carry qaMode. The click count printed after the tap should reflect the app's own listener, which shows the engine does not swallow it.